CmsSignature no longer builds against the current internal utility classes. The internal Hex encoder it imports and the StringUtil.areEqual comparison it uses when matching a signer to a certificate are out of step with the rest of the codebase. Signature verification should compile and keep picking the signing certificate by issuer and serial number as before.

Today CmsSignature imports Hex from com.aspose.email.internal.encoders. When it finds the signer's certificate, it walks the certificate collection and compares each certificate's issuer name and serial number with the X509IssuerSerial held in certId, using StringUtil.areEqual for both checks. Other classes that take part in the same reshuffle, such as EnvelopeDecryptor, now do this same issuer/serial matching with StringUtil.equals, so this class probably just fell out of line with that API. I'll point the Hex import at org.bouncycastle.util.encoders.Hex, which the project probably already ships alongside the other BouncyCastle types, rather than keeping a local encoder.

The fix is a direct swap. Both comparisons move to StringUtil.equals, and the match logic, the break on the first hit and the assignment of signingCertificate stay as they are. I still need to check that StringUtil.equals handles nulls the same way areEqual did, that it is ordinal and case-sensitive, and that the BouncyCastle Hex offers every method this file calls. A test should check that a signer is resolved to the certificate whose issuer and serial both match, and that a certificate matching only the issuer is not chosen.